The offices screen never shows any contacts. Its load effect does nothing, and the contacts lookup only stores the reply as plain text. The lookup should fill the screen's contact list with real contact entries, or the error text when the call fails.

Right now `ContactsLookup` keeps `contacts` as a `MutableState<String?>` and copies `reply.contacts` into it as text. The repository now returns `telrotor.model.ContactsResponse`, and `PlaceFetcher` passes its `items` state as the sixth argument. So the state must hold a list of `Contact`, and the success branch must store the list, not a string. I keep the rest of the lookup unchanged: the pick read before the delay, the trimmed message, the map settings, and `onFailure` writing `error`. The repository call still throws its TODO, so for now the screen should show that message through the error item.

The reply's contacts probably aren't typed as `List<Contact>` statically, so I cast them. I still need to check whether that field can be null; a null would fail the cast outside `runCatching`. A test with a fake repository should check that `items` receives the returned list, and that a thrown error lands in the error state.